The Kuaishou interstitial loader reads as though the ad scene is keyed by a timeout and the error log reports a package name. In fact, both values are the placement id. The names should say what the values really are, so that the loaders can be read and maintained without mistakes.

Today the interstitial loader builds its KsScene from getTimeout(). That method actually returns parseAdCodeId applied to getPackageName(), and the value passed in is really the slot's placement id. The onError log also prints getPackageName(). The names mislead: a reader would expect a duration, not a position id. The comment has to admit that the value is "parsed from the package name".

Behaviour stays the same. Only the names change. In the shared KsAdLoader base, getTimeout() becomes getPosId(). The base's getPackageName() accessor becomes getPlacementId(), and the same accessor rename reaches the TT and AT loaders. The draw and reward-video loaders use the same calls, so they get the same edits in one pass. I keep the logging and the category-3 error mapping exactly as they are. A test should pin down that the scene is still built from the parsed placement id and that errors still arrive as AdError2 with category 3 and the code as a string.